The photos step of the review wizard can leave users stuck. If the request for an upload URL comes back without a body, an error toast appears, but the add-photos button stays disabled and the progress bar keeps spinning. If the request fails outright, the Next button stays disabled, so the user cannot retry. Upload error handlers can also crash the app when the user has already left the screen. Removing every photo should bring the add-photos button back. After any of these errors, the screen should return to a usable state.

Tapping reviewsCtaPositiveButton with at least one photo disables that button and calls getPresignedUrl. The comment there says it stays disabled until setNextButtonState re-enables it. In the Retrofit callback, onFailure re-enables photosAddPhotosButton, hides reviewsProgressBar and shows a toast, but it never touches the positive button. The null-body branch of onResponse is worse. It only shows StringUtils.unpackResponseError as a toast, and its own comment admits that the add button stays disabled and the progress bar stays visible. In both error paths nothing gets as far as buildS3ParamsWithPresignedInfo, so nothing later will call setNextButtonState. The user ends up on a screen they cannot act on.

The fix is to give both error paths the same reset. That means re-enabling photosAddPhotosButton and reviewsCtaPositiveButton and hiding the progress bar in the null-body branch, and adding the positive-button reset to onFailure. I'll keep the toasts as they are. I could pull the three statements into a helper, but that is a small refactor I'll leave out. Keeping the reset inline next to each toast matches how onFailure is written today. I'll update both comments to describe the new behaviour: the one above the positive-button click and the one in onResponse.

The upload result handlers have catch blocks that show "something_went_wrong" using requireContext() and getString(). These run from async callbacks. If the fragment has been detached by then, for example because the user went back, requireContext() throws inside the catch block, and the failure becomes a crash. In those catch blocks I'll switch to context?.let and resolve the string through the captured ctx. Then a detached fragment simply shows no toast. Other places in these handlers also call requireContext() and may have the same exposure, so they probably deserve a look too.

In updateLayout, the size-0 branch sets the button text and shows the placeholder, but it never makes photosAddPhotosButton visible. Another branch of the when probably hides the button once enough photos are added. After that, deleting photos down to zero leaves the label updated on an invisible button. Calling showView() in the zero branch fixes this whatever state the screen came from. I still need to check the other branches to confirm they set visibility explicitly, so that showing the button here doesn't leak into them.

For tests, a Robolectric or fragment-scenario test with a mocked apiInterface should cover the error paths. A response with a null body should leave both the add-photos and positive buttons enabled and the progress bar hidden, and onFailure should do the same. A third case should fill the adapter, clear it, and check that the add-photos button is visible with the add_photos_label text. Where the harness allows, a test should also fire the upload exception path after the fragment is detached and confirm that nothing throws.